In the e-wallet transaction list, trades whose type is not recharge, refund, consume or withdrawal show wrong details. Their icon, type label, amount and amount colour are left unset, so a recycled row can show another trade's data. Such rows should show no icon or label and a plain unsigned amount in the normal text colour.

In fillContentData the when on item.type has branches for types 1, 2, 4 and 6. Each sets the imvTransType icon, the txvTransType label, the signed txvTransMoney text and its colour. Other type values fall through without touching these views, and the comment admits they set only the time and balance. Because the adapter reuses BaseViewHolder rows, a row of an unknown type keeps whatever the last recycled trade put there, such as a "提现" label with a "- " amount. That is misleading.

The fix is an else branch that resets every view the known branches write. It clears the icon with setImageDrawable(null), sets an empty label, shows Utils.changeF2Y(item.amount) with no sign, and uses text_black_4, as the withdrawal branch does. I won't invent a label or icon for types that have no defined meaning. The comment needs updating to match.

A test should bind a withdrawal row, then rebind that holder with an unknown type such as 3. It should check the icon is empty, the label is blank and the amount carries no sign.